In the POI location setter, the local variable holding the converted WGS84 result has a name that is easy to confuse with the wgs84PoiLocation field it feeds. Rename it so the code reads clearly. Behaviour must stay exactly the same.

Right now the setter stores poiLocation, converts it from UTMK to WGS84 with Translator.convert, and keeps the result in a local called wgs84Location. If that result is not null, it builds a POIGSLocation from getFirst and getSecond and assigns it to wgs84PoiLocation. Otherwise the previous value stays. The local's name differs from the field's only by "Poi", which makes misreading easy. I'll rename it gsLocation, which matches the POIGSLocation type it turns into. This fits the other naming clean-ups going on: the misspelled parameter name, the cryptic ma and sb, and the type parameters that hid String and Map.

Only the name changes. The conversion direction, the null guard and the order of getFirst and getSecond all stay as they are, including leaving the old WGS84 value when the conversion gives null. The rename is local, so nothing else needs updating. Any existing test should pass unchanged. A test worth having would pin down both the converted value and the retained value when the conversion returns null.